With many online players, the player list in the phone's bank transfer overlay keeps drawing rows past the bottom of the panel, over the button row. The buttons then stop answering because clicks land on list rows. The amount preview is also wrong: "12.5" shows as 125 and "1,000" as 1000, which differs from what the transfer actually sends. The list should stop above the buttons, with search narrowing it to the remaining players. The preview should show the sum that will really be sent.

Today the overlay builds its list from filterPlayers(listOnlinePlayers(), st.searchText) and loops over every entry, both when drawing and when handling clicks. Each row starts at oy below the search box and is line + 2 high. Nothing bounds the loop against the panel, so a long list grows into the area where the buttons sit. The click handler walks the same rows, so it probably claims clicks meant for a button.

I'll bound both loops with the same condition: a row is only used if its bottom, oy + line + 2, lies strictly above y + h - line - 18, where the button row begins. The two loops have to match exactly, or a hidden row could still take a click. I'd rather stop early than add scrolling. The search box already narrows the list, so players past the cut-off can still be reached by typing part of their name. The comment on the draw loop should say this.

abbreviateAmount strips every non-digit, so the preview disagrees with the amount actually sent. For input that is not purely digits, I'll parse it with Money.parseToFen, the same way the transfer reads it. I'll clamp the result at zero and show it in yuan with trailing zeros stripped, so "12.5" shows as 12.5 and "3元5毛" as 3.5. Pure digit strings keep the existing path, including the four-digit cut-off. The test should list eight extra players, type 12.5, pick the first payee, and check that the preview shows 12.5. It should then click the confirm button at the bottom and check that Payee1 receives 1250 fen.